Several popups and dialogs in the main module each work out their padding by hand, multiplying a dp value by the screen density. We want all of them to use the project's shared dp-to-pixel conversion, so they size padding the same way and are easier to maintain.

In MultiItemWrapperWindow, the item text view's padding is 0 when compact is set. Otherwise it is 8 times context.getResources().getDisplayMetrics().density, cast to int. Other classes repeat the same pattern with different values: ListGuideHelper, MessageSortPopup, the two AlertMessageFilter dialogs and AlertMessageListLandPopupWindow. The commonutils module already has DisplayUtils.dp2px, so I route each case through DisplayUtils.dp2px(context, 8), or the matching value, and keep the (int) cast and the compact check as they are.

One thing I still need to check is whether dp2px adds rounding, such as +0.5f, that the plain multiply-and-truncate did not. If it does, padding could shift by a pixel on densities that are not whole numbers, like 1.5 or 2.625. Each file also needs the DisplayUtils import. A test should confirm that compact still gives 0 padding and that non-compact padding equals dp2px(context, 8) at a few densities.